In the micro course filter list screen, the three option lists behind the status filter, the rank field and the sort direction pop-ups are built from local variables called filterInfo1 to filterInfo8. The numbers do not follow the order in which the options are shown. For example, filterInfo4 is the second entry and filterInfo2 sits near the end. This makes it hard to see which server id lands in which position. The variables should be named after the option each one represents. The options shown, their order, their ids, their labels and the default checked entry must all stay exactly as they are now.

Three places in this activity build a list of OptionInfo objects. Each is done once, guarded by a check that the pop-up window is still null and the backing list is empty. The status filter has eight entries: "", transcoding, reviewing, online, rejected, offline, deleted and draft. The rank pop-up has seven: updatetime, datetime, praise_count, collect_count, comment_count, click_count and mark. The sort pop-up has two: desc and asc. In every case the first entry is marked checked, and the comments say this matches the default status, sortField or sortTypeStr. The lists then go to a CreditFilterPopWindow.

The trouble is only with naming. All three blocks reuse filterInfo1, filterInfo2 and so on, and in the status and rank blocks the numbers are out of step with the add order. In the status block the adds run 1, 4, 5, 6, 7, 2, 8, 3. In the rank block they run 1, 4, 5, 6, 7, 2, 3. It looks as if options were inserted and reordered over time without renumbering. Someone reading it has to cross-reference each add call against the setId above it to learn what sits at a given index. That is fragile when the order is what the user sees. The rank block also reuses the "filter" prefix for things that are not filters.

I will rename each local after its meaning. In the status block that gives allFilter, transcodingFilter, reviewingFilter and so on. In the rank block I use the field being ranked, such as updateTimeRank, uploadTimeRank, praiseCountRank and markRank. The sort block gets descSort and ascSort. Because each name says what it is, the sequence of add calls reads as the displayed order.

I considered something more structural, such as a table of id and string-resource pairs or a small factory method for OptionInfo. That would cut the repetition. It would also change the shape of three blocks at once and move resource lookups around. A pure rename cannot alter behaviour, and that matters for code that feeds the order of the pop-ups. The existing comments already explain the ordering rule and the default-checked rule, so I leave them untouched.

The main thing to get right is that no id, string resource or add position changes. The ids pair up with string resources that are not always named after them: "reviewing" uses R.string.review, "online" uses micro_course_state_filter_approved, "offline" uses micro_course_state_filter_remove_from_shelves, and "click_count" uses micro_course_state_rank_view_count. I keep each pair exactly as it is, including the misspelled micro_course_state_rank_praise_couont resource, because renaming that resource would reach outside this file. Only the first entry of each list keeps setChecked(true). The renamed variables are locals inside separate if blocks, so reusing names across the blocks was never a conflict and no other code can refer to them. Nothing else in the project needs to change.

A test, if one is added, should build each pop-up's list and assert the exact id sequence. It should also check that only index 0 is checked, and that index 0 carries "", "updatetime" and "desc" respectively. That pins down the visible order and the defaults, so any future reshuffle becomes an explicit choice.